The live stream adapter and the player screens use bare integer literals for colors, visibility and toast duration, such as -256, -1, 8 and 0. Readers cannot tell what these mean without looking them up. They should read as the named Android framework constants, and behavior should stay exactly the same.

In LiveStreamAdapter's row binding, the selected row is colored with -256 and recycled rows are reset with -1. Those ints are the ARGB values of opaque yellow and opaque white. The nearby comment already calls them yellow and white, but the code does not say so. I'll use Color.YELLOW and Color.WHITE instead, which means importing android.graphics.Color. They are the same int values, so the highlight logic, the text sizes of 13 and 15, and the reset for recycled views all stay as they are. I'm not using a color resource because it would add a lookup and a new resource file just to keep the same fixed colors.

The same cleanup goes across the player classes. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The getVisibility() == 0 check in ControlBarClickListener becomes a comparison with View.VISIBLE, and its comment explaining that 0 means visible can be shortened. The toast duration 0 becomes Toast.LENGTH_SHORT. Because every constant equals the literal it replaces, there is nothing new to test. At most, a quick check should confirm that the selected row is still yellow, other rows are still white, and the control bar still toggles.